In the Excel import utility class, some parameter names are misleading. The message label passed to the UI setup method is misspelled "lMesssage", and the category-creation helper names its argument as a group even though it holds a category name. These names should be corrected so the code is easier to read and maintain.

In setupUI the label parameter is spelled lMesssage, with three s's, and it is assigned to the field lMessage. The two names differ only by that one letter, which is easy to misread. In addCatIfNotExist the parameter is named groupName, but it is passed straight to setCategoryName on a new InvCategory. The name probably comes from a similar group helper and now points readers toward the wrong concept. I am renaming the parameters to lMessage and categoryName. Once the parameter is lMessage, it shadows the field, so the existing this.lMessage qualifier is what keeps the assignment correct, and I keep it.

Parameter names are not part of a Java method's signature. Callers of setupUI and addCatIfNotExist do not need to change, and no other file is affected. Behaviour stays the same, so no new test is needed. A compile is enough to confirm every use of the old names inside each method has been updated.